In BankBalanceUpdateService, the local variable holding today's date is named `currencyDate`. The name suggests a currency-related date when it is really the current date. Rename it so readers of the balance update loop are not misled.

The sync method stores `DateUtils.getCurrentDate()` in a local called `currencyDate`. It then uses that value to derive each `updateDate` with `DateUtils.getNextDay(currencyDate, i - updateDays)` as the loop runs from 0 up to `updateDays`. In a bank balance service, "currency" reads like a monetary concept, so someone scanning the loop could think the offsets are taken from some currency valuation date instead of today. The intended meaning is plainly "current date", so the right fix is a rename to `currentDate`, not a comment or a new helper.

The variable is local, so the rename only has to cover its declaration and every use inside this method. I still need to check the rest of the method for other references. Behaviour stays exactly the same: the same date is computed and the same offsets are applied. No new test is needed, though existing tests covering the update date range should keep passing unchanged.